The field on Product called `title` actually holds the item code. Every caller treats it that way: cart keys, order rows, discount lookups and the instalment fetcher id. The name misleads readers and invites misuse as a display title. It should be called what it is, and the callers and comments should match.

Today Product has a package-private `title` field with `getTitle`/`setTitle`, and `build` passes its `title` argument to `setTitle`. Callers read it only as an identifier. OrderProcess3Activity sends it as "itemcode" and even carries a comment explaining that the cart row keeps the item code as its title. ShopApiClient, DiscountChecker and DiscountCodeChecker join it with commas into item code lists. CartAdapter and RemoveConfirmListener use it as the key for `updateOrderQuantity` and `deleteOrder`. InstalmentCreditCardActivity passes it as the product id. The name is the only problem, so I rename the field, accessors and `build` parameter to `itemCode` and leave the semantics alone. I won't add an alias getter alongside the old one, because a second name for the same value would keep the confusion alive.

Every `getTitle` call site has to move, including ProductDetailACTest. Comments that call these values titles also need updating. One in DiscountCodeChecker still says "Titles" and is worth fixing too. The `joinTitles` helper name probably deserves the same treatment later. The DAO side, meaning how stored orders populate this field and any column naming, still needs a look. No behaviour changes. Tests should confirm that cart rows still map item code to count, and that the joined lists still have no trailing comma.